The model class that the "repayment" section type is deserialized into carries the unclear name GarteRenData, and its view-data mapper and view data share that prefix. That makes the repayment section hard to find and reason about. The types should be named for what they represent, and behaviour should stay the same.

In RetailSectionDeserializer the "repayment" branch hands the JSON to Gson as GarteRenData, imported from app.repayment3. Nothing in that name says "repayment", while sibling entries such as RepaymentV2Section do. I am giving the data class the name RepaymentData. Its package, its fields and their @SerializedName annotations stay as they are, so the parsed JSON does not change. I considered adding a typealias to keep the old name working, but that would keep the confusing name alive. A straight rename across every use is cleaner.

Besides the import and the deserialize call here, GarteRenViewDataMapper and GarteRenViewData become RepaymentViewDataMapper and RepaymentViewData. Any DI wiring, any other place that references these types, and any tests probably need updating too. I still need to search the project for leftovers. A test should pin down that a "repayment" payload still deserializes into the renamed class and that missing keys stay null.